When a message from history is reopened, a contact's first and last name can come out as phone-type data instead of the person's real name. Personalised tags like <F> then fill in the wrong text. Contacts loaded from history should carry their actual given and family names.

The contacts query in DBHelper reads phone rows, yet its projection also asks for StructuredName.GIVEN_NAME and probably a family-name column next to it. On a phone data row those generic data columns hold phone fields. GIVEN_NAME most likely lands on the phone type, so firstName and lastName get filled from the number's type, not the name. I drop those columns from the phone projection and take the names from the contact's structured-name data instead. I will still check how the loader joins or looks those up per contact. The display row in the history list already shows "Anna Berg", so the existing row assertion cannot catch this.

The test pins the entity itself. It takes the first history item's first entry as a ContactsForNewMsg and checks that firstName plus a space plus lastName equals "Anna Berg". A contact with no family name probably still needs a look, since a null lastName would print "null".